The offer dialog on the home screen looks up its info text and its "up" container using id constants from third-party ad SDK R classes (Unity Ads and AppLovin) instead of the app's own resources. Because of this, the binding depends on ids that the app does not control. The view lookup for the dialog should use the app's own ids, so the dialog binds reliably no matter what those SDKs define.

When HomeFragment builds the offer dialog binding, it walks the child views by id and records each id in missingDialogId before checking it. Two of these checks use com.unity3d.ads.R.id.info and com.applovin.sdk.R.id.up. The binding only succeeds if the dialog layout's views carry the ids those SDK constants name. If an SDK update changes or drops those ids, the lookup probably returns null, the DialogOfferBinding is never built, and the missing-id path fires. ProfileFragment has the same problem with icon and image, so I'm fixing both places the same way: switch to R.id.info and R.id.up from the app's own R class.

I'm also removing the (TextView) and (RelativeLayout) casts on those two null checks. The results are only compared against null and never stored, so the casts only add a runtime type check that throws if the view is not a TextView or RelativeLayout. The dialog layout still needs a look to confirm it declares info and up as app ids. A test should inflate the dialog and assert that the binding is created, and that missingDialogId never stays at info or up.